The language picker in the main screen works, but its supporting state has misleading names. The field that remembers which locale was active before the language dialog started changing things is called `pendingMessage`, and the dialog's click listener is called `dialogClickListener2`. Neither name says what it is for, which makes the cancel-and-restore logic hard to follow and easy to break. Clearer, purpose-revealing names are wanted, with no change in behaviour.

The `btn_language` case builds a click listener for the language dialog. On any click it stores `currentLocale` into `pendingMessage` if that field is still null, so the first interaction in a dialog session captures the starting locale. In the cancel path, if the field is non-null, it copies the value back into `currentLocale`, clears the field, dismisses the dialog and nulls `languageDialog` so the next open builds a fresh one. The logic is sound, but `pendingMessage` reads like a queued text message, and the comments around it have to explain what it really holds. `dialogClickListener2` suggests there is a first listener and tells the reader nothing about what it handles.

I'll rename the field to `localeBeforeDialog` and the listener to `languageClickListener`. Every use of each sits inside this class: the declaration, the null check and capture, the restore-and-clear, and the call to `AppUtils.createLanguageDialog`. So this is a purely local rename. I still want to search the class for any other reference to `pendingMessage` before assuming that. I'm deliberately not touching the control flow, the null checks or the dismissal order, because any behavioural change would belong in its own piece of work. A test only needs to confirm that existing behaviour holds: change a language, cancel, and `currentLocale` returns to its prior value. A second session should then capture a new starting locale.